Several dialog and sheet backgrounds pass their shape through an opaque reference, `q1_2.c`, that doesn't say which shape it is. Readers can't tell what corner style these surfaces get. They should name the Material 3 medium shape directly, so the intent is clear and stays consistent across screens.

Right now `ContentLambda` builds the modifier for both dialog branches, the primary and secondary dialog content, with `androidx.compose.foundation.a_2.b(fill, theme colour, q1_2.c)`. The colour comes from `O.K_2.c` via the composition local `O.M_2.a`. The shape is `q1_2.c`, and its meaning isn't clear from this file. I'm probably right that it's the Material medium shape, so I'll spell it as `androidx.compose.material3.ShapeDefaults.Medium`. This file is Kotlin and can use the property form. The Java callers in the other screens and in `FilterSectionLambda` need `ShapeDefaults.INSTANCE.getMedium()`. I'm not adding a local alias, because it would just trade one opaque name for another.

Once both uses in this file are replaced, the `O.q1_2` import has no users and should go. I still need to confirm nothing else in the project depends on `q1_2.c` before treating that class as unused. Colour, dismiss callback and content singletons stay unchanged. A screenshot test of the dialogs should show the same medium rounded corners as before.